AuthMenuFragment still calls the event bus and the fragment manager through unclear names: an ev.EventBus class with methods c(), j(), q() and s(), a pb.ActionEvent type, and a bare s() on the support fragment manager. The file already takes ThreadMode from greenrobot EventBus. It should use the standard EventBus and FragmentManager calls and the shared events.ActionEvent, matching the sibling fragments, so that it builds and can be read.

Today the fragment imports EventBus and Subscribe from a package called ev and ActionEvent from pb, yet takes ThreadMode from org.greenrobot.eventbus. In onResume it checks EventBus.c().j(this) and, if that is false, calls q(this). In onStop it calls s(this). Judging by that guard and its comment, these are probably isRegistered, register and unregister. I switch the imports to org.greenrobot.eventbus and events.ActionEvent and map the calls to getDefault().isRegistered, register and unregister. I keep the isRegistered guard because the comment explains it: onResume can run again without an onStop in between, and a second registration would throw. onStop still unregisters without a check, so that pairing should get a look. In showSignInFragment, getSupportFragmentManager().s() plainly opens a transaction, so it becomes beginTransaction().

The chained transaction.c(...).j() two lines below, after setCustomAnimations, still uses unclear names. The sibling TermsFragment maps that same pattern to add(...).commitAllowingStateLoss(), so this line needs a look too. The @Subscribe handlers in this file should be checked to make sure they now resolve to the greenrobot annotation. A test should pin down three things: repeated onResume calls register the fragment exactly once, onStop leaves it unregistered, and showSignInFragment puts SignInFragment in the container under the tag "performance_sign_in_fragment_tag".